When the screen running the pre-submit points check for cloning is closed and its coroutine is cancelled, the cancellation gets treated like a failed check. The blocked path runs and an error is handled. Cancellation should end the check quietly, with no blocking side effects.

`checkPointsBeforeCloneSubmit` is a suspend function. It runs `onEnough` when points suffice and `onBlocked` otherwise. Any Throwable thrown while checking is caught: `onBlocked` runs first, then the error is handled. Because CancellationException is a Throwable, a coroutine cancelled mid-check, for example when `CloneClipMediaActivity` is destroyed, falls into that same branch. The user probably gets blocked-submission UI or error handling at a moment when nothing is wrong. It also breaks structured concurrency, since the cancellation is swallowed rather than propagated.

I want to keep the broad catch-all, because blocking submission on any real failure is intended. So I'll add a catch for CancellationException ahead of it that rethrows. The ordering matters: it must come first or the Throwable catch wins. A test should cancel the coroutine while the points check is suspended and assert that neither `onBlocked` nor the error handling runs. A second test should confirm that an ordinary exception still runs `onBlocked` and then handles the error.